The activities cast the result of findViewById to a concrete widget type even when they only call View methods such as setVisibility or setEnabled. The about screen does this when it hides the address, phone, email and website labels for a publisher that lacks those details. These casts add noise and warnings, and they tie the code to the layout's widget types for no reason. The calls should run directly on the View.

In the about screen, when a publisher has no address, phone, email or website, the code hides both the label and its layout. Each label is cast to TextView before setVisibility(View.GONE) is called. The layout on the line right after it is already hidden without a cast. setVisibility belongs to View, so the cast does nothing except make the code fail with a ClassCastException if the label is ever changed to another widget type. I'll drop the casts on the label calls. I'll keep the TextView casts where setText is called, since that method really needs the subtype. Behaviour stays the same: the same views are hidden under the same null checks.

The same pattern shows up elsewhere and gets the same cleanup. PlaceDetailActivity, MessageDetailActivity and BaseSlidingFragmentActivity have redundant RelativeLayout, ImageButton, ImageView, Button and TextView casts, and getParcelableExtra results are cast where generics already infer the type. Imports that become unused, such as ImageButton, ImageView and RelativeLayout, have to be removed. Other files probably need the same check. No new test is needed. The existing screens should still show and hide the same views, and the build should compile with no unused-import warnings.